The listener callbacks on PhoneCodePage have names that don't match what they do. onLoginBack shows the policy, onLoginTab opens phone binding, onLoginResult deletes a history account, and onLoginCancel opens forgot-password. The same mismatch shows up on the sibling pages. The callbacks should be named after their actions so readers can follow the login flow without tracing each one.

In LoginFormListener, onLoginBack calls owner.showPolicy() and onLoginCancel calls owner.showForget(). onLoginTab decides whether to go back to or show the phone bind page. onLoginResult clears accountsLoaded and removes the account. In PhoneCodePage, the "注册" link fires onLoginBack and "忘记密码" fires onLoginCancel. The history dropdown's delete fires onLoginResult, which the interface comment already describes as removing the account from history. The names simply lie. I'll rename these four callbacks by behaviour: onPolicyRequested, onPhoneBindRequested, onAccountDeleted and onForgetRequested. onLoginSubmit and getHistory keep their names. I won't add new wrapper methods beside the old ones, because that would leave the confusing names in place.

Since this is an interface rename, PhoneCodePage.Listener, every call site in PhoneCodePage and this implementation all have to move together. The comment here that points at AccountFormListener.onRegisterResult must follow that file's rename to onAccountDeleted. The same applies to AgreementPage, LoginPanel and PhoneBindPage. I still need to check that no other implementers exist. Behaviour doesn't change, so a test should confirm that each link and the history delete still reach showPolicy, showForget, the phone-bind logic and removeAccount, including the null-account case.